The shared domain checker is stored and accessed under the name "appStateListener", though it is not a listener and has nothing to do with app state. That misleads anyone reading the URL-check code. The accessors, the field and every local variable should be named for what the object is, and behaviour must stay exactly the same.

AppDataSource keeps a DomainChecker in a static field called appStateListener. It is exposed through getAppStateListener and setAppStateListener, and FinAppBaseActivity assigns it directly. HtmlParamsApi reads it into a local named appStateListener to fill "url" from getResult("business"). The other call sites use locals called appStateListener, listener, appState, checker or domainChecker for the same object. I could add new accessor names and leave the old ones as aliases, but that would leave two names for one thing. The accessors are called from inside the project, so I'd rather rename the field and both accessors to domainChecker and update every caller.

The setter's parameter shares the field's name, so it has to assign to AppDataSource.domainChecker explicitly. HtmlParamsApi should still put null when no checker exists, so "url" is still dropped from the result. The reset method must clear the renamed field. I also need to update PageViewHtmlLayerTest's setter call and the FinHTMLWebView comment. The existing tests, which still pass a checker and navigate to an allowed domain, should keep passing unchanged.